Broadcasts for the VPN actions behave differently depending on Android version. On Android 13 and newer, the app's VPN action receiver is registered in a narrower way, so actions that arrive on older devices probably don't reach it there. It should receive them the same way on every version.

Today, in onCreate, PrideVexApplication builds an IntentFilter with two actions and registers a VpnActionReceiver. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. That split is the cause: on newer devices the receiver only accepts broadcasts from the app's own process, while older devices accept the same actions from any sender. Whatever sends these actions probably relies on the older behaviour.

I'm dropping the version check and keeping the single two-argument call, which also makes the Build import unused. I'm not switching to RECEIVER_EXPORTED inside the branch, because one unconditional path is simpler and matches what older releases already do. The edge case I still need to check is the project's targetSdk. Newer targets may reject a runtime registration that has no exported flag, so that needs a look before shipping. A test should show that both filter actions reach VpnActionReceiver on API 33+ and below.